The album test lays out only the RecyclerView before tapping a row, and other tests do their own layout with different sizes or measure specs. Tests should lay out the whole window at one phone-sized screen (720 by 1280), so clicks and views behave as a user would see them.

Right now AlbumTest calls measure(0, 0) on album.recyclerView and then lays it out at 720 by 1280 before it looks up a view holder and clicks it. Measuring with zero specs means UNSPECIFIED, so the list is sized without the screen as a bound, and it is placed with no parent above it. DailymotionTest does the same in its title helper. StartApp, by contrast, measures the decor view with EXACTLY 720 by 1280 specs and then lays it out. So the tests disagree on what a laid-out screen is.

I want one helper in Services that measures a view EXACTLY at 720 by 1280 and lays it out at that size, and every test should call it on the window's root. AlbumTest should pass album.getWindow().getDecorView(), DailymotionTest should pass list.getRootView(), and StartApp should pass its decor. Laying out from the root gives the list real bounds from its parents, so findViewHolderForAdapterPosition should return the row the test clicks. AlbumTest has to import Services. Its assertion, that the started intent carries "pos" equal to the tapped position, still pins the behaviour.